Fragment helpers such as goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and shareText are scattered across many module-specific "common"/"util" packages. Fragments should get them from one shared location, app.ui.fragment.util, so there is a single source to maintain and behaviour stays consistent.

This contact detail fragment currently imports goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and shareText from app.mobile.banking.evmera.common. It already takes SnackbarMessage from app.ui.fragment.util. Other fragments pull the same helper names from their own packages, such as app.base.core.ui.util, app.core.shared.ui.common and app.main.mobile.ui.common. So the helpers are probably defined more than once, and the copies can drift apart. The fix is to point every fragment at app.ui.fragment.util. Keeping the per-module copies and aligning them by hand would leave that duplication in place.

For this file, only the four import paths move. The call sites stay the same, provided the shared versions keep the same signatures and receiver types. I still need to check that shareText exists in app.ui.fragment.util with a matching signature, because fewer callers use it. Once no imports remain, the old module copies can probably be deleted. The build compiling cleanly is the main test. A quick check of error handling and back navigation on this screen would confirm the behaviour has not changed.